The location onboarding screen is out of step with the rest of the onboarding and detail activities. It still resolves its dependencies by hand from the app component, builds its presenter from an older checker and setting-listener pair, uses a home-grown permission contract, and calls analytics methods the other screens no longer use. The location screen should be wired like its siblings. Its presenter should use the shared permission checker, and the permission request should go through the standard AndroidX contract. The screen's request action should go through the presenter. Analytics should use the same calls the other screens now make.

Right now onCreate in LocationActivity looks up ComponentFinder, casts to ComponentHolder, and copies six base fields one by one: keyUpListener, analyticsManager, analyticsLogger, launchHelper, viewModelFactory and deepLinkManager. It then builds LocationPresenter from locationPermissionChecker and locationSettingListener. The sibling activities are moving to a shared base-injection helper, so this manual copying is duplicated and will drift. I'll call injectBase() and expect it to fill the base fields itself; I still need to check that it covers every field this activity relies on before super.onCreate. The presenter now takes a single argument, the permission checker from the injected object. The accessor is named v2, which is unclear, and it needs a cast to AndroidPermissionChecker, so I should confirm that is the type it really provides. NotificationsActivity and BackgroundActivity take the same approach.

For the permission launcher, I'll alias AndroidX's RequestPermission as LocationPermissionContract. That way the registration code keeps its name, and the separate contract class is no longer needed. LocationScreen currently receives viewModel::getUserLocation and viewModel::setLocation. It should instead receive a single locationPresenter::requestLocationPermission callback plus ::navigateWithFindingMethod. The screen's parameter list has to change to match, and I should check whether the view-model methods still have callers.

On analytics, screen(...).send() becomes screen(...).build() and logEvent becomes setFindingMethod, in line with the other activities. The screen event still fires from onCreate, so it is sent once per creation, including after a configuration change. A test should pin down several things. The base fields should be populated before super.onCreate. The presenter should receive the permission checker. The screen event should be recorded once per onCreate. Navigation should set ONBOARDING as the finding method before the deep link opens. A denied permission should flow through LocationPermissionCallback.